In MoecularProtertyDistance's distance loop, the absolute frequency of attribute i is held in a local called xi. The name reads like a value of instance x, which makes the formula misleading next to x.value(i). The variable should be named for what it holds, with the computed distance unchanged.

The loop reads absFreq.value(i) into a local named xi and occs.value(i) into occ. It then adds (x.value(i) + y.value(i)) divided by xi, times 1/xi, times a factor. Per the comment, that factor is 1 when occ > k and 2^(k+1-occ) otherwise. Because xi sits right beside x.value(i), a reader can easily take it for the i-th coordinate of x, when it is really the absolute frequency of attribute i. I'll rename it to freq, which matches occ as a short name for a per-attribute statistic. I'd rather rename than add a comment, because the name is used twice in the one expression and a comment wouldn't fix how it reads there.

This is a pure rename, so the arithmetic, the early return when x equals y, and the k-dependent factor all stay the same. The local is used only inside this loop, so nothing outside needs to change. One thing stays as it is: a zero frequency would still divide by zero. No new test is needed. Any existing distance test should give identical values before and after the rename.